The main-screen test that shows a swipe card for the member Ann waits only for her nickname and her info line ("26岁 · 金牛座 · 广东-深圳") to reach the top card before taking a screenshot. It never checks that her avatar has loaded. The screenshot can therefore show a blank or placeholder avatar, and a broken avatar load would still pass. The test should also wait until the top card's avatar shows Ann's pink test image, and fail if it never does. That way the screenshot is stable and avatar loading is covered too.

Today the test builds Ann, builds Bea through the member helper, signs in and waits. First it uses awaitDrawn for onTop(page, "Ann"). Then it uses a separate await for the user_info_tv text, and then it takes the screenshot. The member helper fills a 90×90 bitmap with blue for gender 0 and pink (240, 110, 150) for the other gender. It stores the PNG in the backend files and points avatarURL at it. The pink value is inlined in the helper, and nothing reads the avatar back. The image probably arrives over the network after the text is bound, so the screenshot can catch the card before the image shows up.

I'll pull the pink into a PINK constant so the helper and the assertion share one value. I'll add a small helper, centre, that draws a view into an ARGB_8888 bitmap the size of the view through a Canvas. It returns the pixel at the midpoint. Sampling the centre avoids rounded corners or circular cropping at the edges of avatar_view, and the solid-colour source means any scaling still gives PINK there. I'm folding all three conditions into a single awaitDrawn call and dropping the second await. That way the name, the info text and the avatar colour are checked together against a drawn frame right before the screenshot. Bea's return value is unused, so I'll keep the call and drop the local.

One edge case is that centre needs a view that has been laid out. Bitmap.createBitmap rejects zero sizes, so I should check how awaitDrawn handles a predicate that throws before layout, or whether the view is always measured by then. Encoding and decoding might shift the colour slightly. PNG is lossless, though, so an exact match should hold, unless the image loader transforms the bitmap, which is worth a look. The test should pin down that the top card shows Ann's text and her pink avatar before the screenshot is taken.